On the elrovel list screen, results that arrive on the three result streams do not reliably reach the lists the screen shows. The observer only accepts `ViewState`, while the streams carry plain values, and it hands data on through an unclear `j` call. Each Success result should fill its own list: eulogists, subjects or poetry formats. Anything other than a Success should be ignored.

Right now `ElroVelStateObserver` is an `Observer<ViewState>` that picks a target by `mode` and forwards `Success.data` through `eulogists.j`, `subjects.j` and `poetryFormats.j`. What `j` does is unclear to me. The streams it is attached to in `ElroVelListViewModel` are `MutableLiveData<Any?>`, so the observer type does not match what it observes. The target LiveData are also private there, so the observer cannot assign them directly. I'm changing the observer to `Observer<Any?>` and setting `.value` directly, casting `data` to the matching list type and suppressing the unchecked warning. The view model has to make those fields public. It also has to fix its `init` wiring, which currently attaches mode 0 to `poetryFormatsResult` and mode 2 to `eulogistsResult`, so those two streams feed the wrong list.

The casts are erased, so data of the wrong element type won't fail here and will probably fail later in a consumer. Modes 0 and 1 pass null data through as a null value. Mode 2 still uses `!!`, so a Success with null data throws there, as the existing comment says. A test should post a Success on each result stream and check that only the matching LiveData changes. It should also check that non-Success values are ignored.